List item classes and the RecyclerView adapters identify view types with bare integer literals such as 54, 68 and 69. Neither side says what a number means, and keeping the two sides in step depends on copying the same numbers by hand. Both sides should refer to shared, named view-type values instead.

Right now TicketInvoiceItem.getItemType() returns the literal 54, and a comment is all that tells it apart from TicketStatusItem's 69. TicketDetailsAdapter switches on 54, 68 and 69 to choose a ViewHolder and layout. InvoiceItem also returns 54, and TicketsAdapter switches on it. If someone edits one side and forgets the other, onCreateViewHolder matches the wrong case or no case at all, and nothing warns them. I will define named constants under Constants.MrpItemType and use them in both the item classes and the adapters' switch statements. An enum would not work as a case label here, because view types have to stay ints for RecyclerView. Static final int fields still count as compile-time constants, so the switches keep compiling.

Every value must stay exactly what it is today. That includes the shared ones: TicketInvoiceItem and InvoiceItem both use 54, and ShareItem and ShareProfileItem both use 52. The remaining item classes and adapters that use literals need the same treatment. I also need to check that no two distinct names end up with the same value in one adapter, since duplicate case labels will not compile. A test should assert that each item's getItemType() equals its constant and that each adapter creates the expected ViewHolder class for each type.